The table screen no longer matches the screens and message classes it drives. Those classes now use different member names, and the 4K boss-mode screen is a different class. As a result, the table screen refers to fields and methods that no longer exist, and the project will not build. I want the table screen brought in line with the current names. The Beatup, 4K (with and without a boss) and question-round flows must then behave exactly as before. That means the same note grid, timing, menu setup and audio, with only the naming updated.

The table screen builds other screens and fills in their fields directly. In `on4kStart` it makes a `ResultScreen` when `bossPlayer` is set and a `ScoreScreen` otherwise. It copies the name, id, bpm and note data from `message.song`, splits the note data into rows with `TextSplitter.split` on `fz.SEPARATOR`, and fills a seven-column `notes` grid using the `column`, `line` and `chars` fields. It then scales `noteDelay` by tempo over 80 and derives `totalTime`. Elsewhere it does three similar things. It sets up a `TcanScreen` through `groups`, `seats`, `selfSlot`, `groupIndex`, `keys`, `options` and `player`. It calls `loadSong` on `GameScreen2` and reads `message.song.id`. It collects ids through `getId()` on the pending groups.

All of those members have been renamed in their own classes. The boss-mode 4K screen is now `FourKNpcScreen`. Its fields are `title2`, `remainingSeconds`, `bpm`, `gridFlags`, `comboCount`, `title`, `textBuffer`, `maxHealth` and `endTime`, and it has `formatTime()`. `ScoreScreen` uses `songTitle`, `elapsedSeconds` and `updateTitle()` for the matching fields and set-up call. The message payload is reached through `summary` on `Loadout` and `stats` on `Formation`. Row splitting lives in `GameScreen.splitString`, and the separator field is `fz.separator`. `TcanScreen` now names its pieces `questions`, `players`, `scoreboard`, `roundIndex`, `correctIndex`, `keyLabels`, `answerMenu` and `sceneLoader`. Question entries expose `getTags()`, `getPriority()` and `getKind()`, and a menu label's index goes into `value`. Other screens are being moved the same way, for example `refresh`/`build` becoming `selectFirst` and `setListener` becoming `addListener`. So the list reset here becomes `answerMenu.selectFirst()`, which matches the list API those screens now use.

I am updating the references in this file rather than adding old-name aliases or forwarding methods to the other classes. Aliases would leave two names for the same state in each class, and the next reader would have to work out which one is real. The field that tracks the boss-mode screen also has to change its declared type to match the new class. Some of the new names read strangely for what they hold here. `remainingSeconds` and `elapsedSeconds` receive the song id, and `maxHealth` is used as the per-note delay. Why those names were chosen is unclear. I will not touch their meaning in this change; I will only map each use to the member that now holds that value.

The note-parsing loop needs care because it relies on a counter carried across rows. The counter resets only when it reaches 7. Each digit is stored as the character minus 48. Short rows are padded with zeros at the counter position while the counter is below 7. That logic, the division by `bpm / 80.0F`, and the end-time formula of delay times 31 plus delay times 10 plus 500 must stay exactly the same in both branches. In both branches I also keep the `if`/`else` that turns a null song name into an empty string. The question-round setup still truncates choices longer than 32 characters, and it still feeds the first question's audio from `AppState.cacheBlobs` indexed by the round index, which starts at 0.

Beyond this file, anything else still naming `ResultScreen` or the old member names needs a look. That probably includes the code that receives the 4K results and the Beatup song-data handling. It is worth searching for leftover uses of `song.` on these message types and of `TextSplitter`.

The main check is that the project compiles. Behaviour should then be checked in three places. First, a 4K start with and without a boss should produce the same grid and end time for a given note string, including rows shorter than seven characters. Second, a question round should open with the first question's choices, key markers and audio. Third, a Beatup start should request the same song id as before.